Several click listeners still declare their callback parameter with the generic placeholder name arg0, in MainActivity's back-press confirmation dialog (OK and cancel buttons) and in DeveloperActivity's test button. We want them to use the conventional name v, as other View.OnClickListener implementations do, so the code reads consistently and is easier to maintain.

In MainActivity, the OK button's anonymous View.OnClickListener calls MainActivity.invokeSuperOnBackPressed(MainActivity.this) and then dismisses okDialog. The cancel button's listener dismisses cancelDialog. Neither body reads its View parameter, which is named arg0. DeveloperActivity's test button listener has the same placeholder name and reads spinner selections instead of the parameter. The name adds nothing and stands out from the usual Android convention.

This is a rename only. I change the parameter to v in all three onClick overrides and leave each body untouched. Since no body refers to the parameter, nothing else has to change. I should still check that no enclosing local or field called v gets shadowed and breaks code inside those anonymous classes. The override signatures and behaviour stay the same, so no new test is needed. It is enough that the code compiles and the existing dialog and test-button behaviour still works.